Across the codebase, non-null parameters, fields and return values are marked with an odd, unclear annotation, `unnamed.NonNull3`. Nullability should instead be declared with the standard `android.annotation.NonNull`, so tools and readers see one familiar convention. UsbAudioInputDevice is one of the classes to bring in line.

In UsbAudioInputDevice, the constructor's Context parameter and the return value of getName are both marked `@NonNull3`, imported from `unnamed`. The same annotation appears throughout the sibling classes, including GraranteedBluetoothDevice, the preview launchers, NavitationUtils, UserAgentProvider and ChatTimelineImageView. Its meaning is unclear from its name, and it is probably not understood by nullability checkers. I am replacing it with `android.annotation.NonNull` everywhere rather than renaming or wrapping `NonNull3`, because a standard annotation needs nothing project-specific. The nullable side stays on `Nullable2` for now. I leave its import in place and do not move it in this pass.

The change is purely an annotation swap, so behaviour, the `AudioType.UsbAudioInput` passed to super and the "UsbAudioInput" name stay as they are. Files in `unnamed` that used `NonNull3` without importing it now need an explicit import. Once no file refers to `NonNull3`, it can be deleted. That still needs a project-wide look. The test I rely on is a clean compile. A check that getName still returns "UsbAudioInput" is cheap to keep.